The KDoc on `NotificationCategory.addAction` runs past the line width the rest of the code follows, so it reads badly in editors and side-by-side views. Rewrap it to the usual width. Its wording and meaning must stay exactly as they are.

The comment on `addAction` explains four things: [title] labels the button, [intent] is launched (null means whatever a tap on the notification opens), [text] is the action's key that listeners receive and that a payload's actions can map to a deep link, and [remoteInput] enables a typed reply. Its first two lines are longer than the surrounding code, probably over the project's usual limit. The fix is purely a reflow. I break the lines at word boundaries so each fits the narrower width, and I keep every word and bracketed reference in order.

The function signature, the `@JvmOverloads` annotation and the body stay untouched. Neighbouring code is reworking how `NotificationBundle.actions` parses its JSON, but that doesn't affect this text. The comment's statement that a payload's actions map an action's text to a deep link still matches `NotificationBundle`'s own description. Nothing here calls for a test beyond confirming the build and doc generation still succeed.